The payload classes carried by PublishableEvent have misleading names. The app and SDK versions are typed as a "beacon id", and the device block is called a connection payload that holds "sdk" info, when that info is really the OS release and API level. Readers misread what each field holds. The classes should be renamed to say what they carry, with behaviour unchanged.

PublishableEvent holds appVersion and sdkVersion as BeaconId, which is a plain major/minor pair. It holds device as ConnectionPayload, which pairs a connection type with a LabelPayload called sdkInfo. In UserEvent that LabelPayload is built from Build.VERSION.RELEASE and Build.VERSION.SDK_INT, so it describes the operating system, not our SDK. Next to the sdkVersion field this is confusing. I will rename BeaconId to VersionPayload, ConnectionPayload to DevicePayload, and LabelPayload to OsPayload, and rename the sdkInfo field to osInfo. PublishableEvent only needs its field and constructor types updated. The field names appVersion, sdkVersion and device stay the same.

This is a pure rename, so the JSON each class produces must not change. I still need to check that DevicePayload's serialisation keeps the same output key even though its Java field is now osInfo. I also need to find the other uses of the old class names. A test should compare the serialised PublishableEvent before and after the rename and find it unchanged.